WifiListDialog looks up its layouts and views by raw integer resource IDs, such as a bare number passed to setContentView, findViewById and the row inflater. These numbers are opaque to anyone reading the code. They also break silently as soon as the resource table is regenerated, for example when a layout or id is added elsewhere. The dialog should refer to its body layout, row layout, list, refresh layout, "other network" button, empty-note text and row name text by their symbolic resource names. It should behave exactly as before.

Right now WifiListDialog hardcodes integer IDs everywhere. setContentView gets 2131493350, initViews looks up the list, the swipe refresh layout, the retry button and the empty text by 2131298667, 2131298384, 2131297984 and 2131298668, WifiViewHolder reads 2131298669, and the adapter inflates rows from 2131493351. These values only match the current build's generated R class. Once aapt reassigns IDs, findViewById can return null or a view of the wrong type, and the casts or setOnClickListener calls fail at runtime rather than at compile time. The fix is to reference the generated constants, importing com.belrolix.lock.R. The same conversion is happening in DeviceListDialog, TipDialog, PasswordDialog, SnackBarUtil and TabMessageFragment.

The mapping I'm using: the body layout is wifi_list_body and the row layout is wifi_list_row. The ids are wifi_list, swipeRefreshLayout, other_network (the retryButton), wifi_list_note (emptyTextView) and wifi_name. I need to confirm that each of these names exists in the resource files and resolves to the number it replaces. Otherwise the refactor changes behaviour instead of just naming it. I'm keeping the field names as they are, even though retryButton is bound to other_network, because renaming fields is outside this cleanup.

Nothing else in the dialog should move. The ordering comment still holds: initViews must run before setupList because the list setup uses listView. The row is still inflated with a null parent, so its root layout params stay unapplied. The 60% height and centre gravity logic is untouched. A reasonable check is to build and open the dialog. The body and rows should inflate, refresh should reach listener.onRefresh, the other-network button should stay clickable, and the empty note should show when there are no networks. Those are the same observable results as before the switch to named references.